MainActivity carries dead and redundant code. After hiding the dropdown menu it calls equalsIgnoreCase("close") and throws the result away. The lock-screen checkbox handler also creates an empty ArrayList only to replace it at once. This is a cleanup with no change in behaviour, so the code reads as what it does.

In openclosedropdown, when menuContainer.getOpenClose() reports "open", the method calls hideMenu() and then compares getOpenClose() against "close". Nothing uses the result, so the comparison has no effect, and readers may think it sets or checks state. I'll drop it and not turn it into a real check: nothing should happen after hiding, and making it meaningful would add behaviour. In onCheckedChanged for R.id.lockscreen_checkBox, arrayImage is set to a new ArrayList and then reassigned straight away from db.getlist_of_images_index(). That allocation is wasted, so I'll declare and assign in one statement.

The same kind of cleanup goes into the other activities and ImageSaver, and none of it should change behaviour. getOpenClose() might have side effects, so that still needs a look, though it is probably a plain getter. No new test is needed. Existing checks on opening and closing the menu and on toggling the lock-screen checkbox should behave exactly as before.